In MediaCodecListAdapter, the two CodecListSource overrides isSecureAvcSupported and isTunneledPlaybackSupported name their String parameters string and string2. That hides which argument is the feature name and which is the MIME type. The names should say what each argument means, with no change in behavior.

Today isSecureAvcSupported returns true only when the first argument equals "secure-playback" and the second equals "video/avc". The constants sit on the left of equals, so null arguments give false, and the capabilities argument is ignored. isTunneledPlaybackSupported always returns false. With parameters called string and string2, a reader has to work out from the literals that the first is a feature and the second a MIME type. That makes it easy to swap them when calling or editing. I am renaming them feature and mimeType in both methods. Both share the same signature shape, so the names stay consistent. SizeListParser probably gets the same treatment, with its constructor parameters w, h, f renamed to width, height, isFluidHeight.

This is a rename only. The comparisons, their order and the return values stay as they are. Parameter names are not part of a Java override's contract, so callers and the interface need no change, though the CodecListSource declaration may deserve matching names. Any existing tests of the secure-playback/video/avc true case, the null and mismatch false cases, and the constant false from tunneled playback should pass unchanged.